The settings screen, along with other screens such as the website grid and the history list, refers to its views through generic binding field names like icon, panelA to panelD, label and actionButton. These names say nothing about what each view does, so the click wiring is hard to read and easy to get wrong. The bindings should expose descriptive names that match each view's role, and every caller should use them.

Right now DqSettingActivity decides once in onCreate whether panelB, the account section, is visible, based on whether a login_token is stored. Only the handler bodies tell you what each handler does, because the names are meaningless. icon finishes the activity. panelD opens the search settings, panelC shows the contact-service dialog, panelA starts BrAboutActivity, actionButton shows the logout dialog and label shows the cancel-account dialog. I am renaming the fields on MultiPanelBinding to ivBack, layoutAccountManage, layoutSearchSetting, layoutContactUs, layoutAbout, tvLoginOut and tvCancelAccount, and updating this activity to match. The field types stay as they are, including layoutAccountManage as a plain LinearLayout, so no call site's type expectations change. Behaviour must stay identical. Each handler keeps the same target, and the login_token check still runs only once.

This is a rename and not a wrapper or alias layer, because keeping both names would leave the confusion in place. Other users of the generic names have to move too. WebSitAdapter needs ivWebIcon, stvWebIconTxt and tvWebName, and DqHistoryWebSitFragment needs rvHistoryWebSit, tvEdit, tvCancel, tvDeleteHistory, tvSelectAll and layoutHandle. Any remaining references to the old names still need a check across the project. A test should confirm that each settings entry opens the same screen or dialog as before, and that the account section visibility still follows login_token.